The view model behind the custom repost feed item is called RepostFeedViewModel2. The name does not match the layout, the binding or the view holder it serves, and the "2" suffix says nothing about its purpose. It should be renamed to match the custom repost feed item, and every place that uses it should keep compiling and behaving exactly as before.

Right now ItemCustomRepostFeedViewBinding declares its @Bindable mViewmodel field, the abstract setViewmodel and getViewmodel as RepostFeedViewModel2. The Kotlin class takes a FeedType and a FeedClickListener2 and extends FeedItemViewModel. I am renaming the class to CustomRepostFeedViewModel so it lines up with item_custom_repost_feed_view, the binding and CustomRepostFeedViewHolder. The binding layer is in effect the variable's declared type, so that type has to follow the rename everywhere it appears.

Along with the abstract binding, I need to update the import and the types in ItemCustomRepostFeedViewBindingImpl. That means the cast in setVariable for variable id 22, the override of setViewmodel, the local in executeBindings, and the fields and setters of InfoBarClickListener and RepostUserImgProfileClickListener. The construction site in FeedCellType also needs the new name. The layout XML's variable type probably names the class too, so it needs a look. Nothing else should change: the dirty bits, the null handling and the listener behaviour stay the same. A test should check that the repost item still inflates and binds, and that both click listeners still fire.